When the return-items count is changed through the edit dialog and confirmed with OK, the result should match editing the count field directly and pressing Done. Today the dialog runs its own compare-and-save logic, so the two paths can drift and treat the same input differently.

Right now the OK handler trims the dialog text. If it is non-empty and its integer value differs from holder.currentItem.getReturnItemsCount(), the handler sets the text into holder.mReturnItemsCount and calls saveDeposit(holder) directly. That copies the "only save when the number changed" rule that the count field's own Done handling probably already applies. It also parses the text with Integer.parseInt right in the click handler. I'd rather have one save path. I keep the non-empty check, write the text into mReturnItemsCount, and then call onEditorAction(EditorInfo.IME_ACTION_DONE) on that field. That way its existing editor-action listener decides whether to save.

I still need to confirm that the listener on mReturnItemsCount actually handles IME_ACTION_DONE and compares against the current value before calling saveDeposit. Otherwise nothing gets saved, or every OK saves. I also need to check that EditorInfo is imported. A test should pin down three cases: OK with a changed number saves once, OK with the same number does not save, and OK with empty text leaves the field alone.